The email-sent dialog of the transaction report still colours its title and body text through the old theme helper, getTextNeutralPrimary(). Other screens, such as the new More tab, already use the shared textNeutralPrimary colour. This screen should move to it too, so the primary text colour comes from one place across the app.

Right now EmailSentContent sets the colour of both the "check your email" title and the "we will send your report" body by calling getTextNeutralPrimary() from com.miretra.tenfour.ui. The new More screen imports textNeutralPrimary from the same package and reads it as a plain value. So the theme package probably now exposes the primary text colour as a property, and the getter style is being phased out. If I keep the old call here, this file may no longer compile once the getter goes, or it will keep two ways to reach the same colour.

The change is small. I swap the import, then use textNeutralPrimary in both TextStyle blocks and leave font size, weight, letter spacing and alignment alone. I also need to check for other callers of getTextNeutralPrimary across the project before the getter is removed. I should confirm the new value gives the same colour in light and dark mode. If the old helper picked a colour based on the theme and the property is fixed, dark mode could look different. A screenshot or preview check of this dialog should show the text colour unchanged.